The record screen's first-use guide should appear only once, but the flag saved when it is dismissed and the flag checked before showing it go through different preference accessors. Both sides should use the app's main preferences so the guide stays dismissed.

The dialog sets "k17" to true on every click in onClick, before the branch that uploads a statistics bean. It also sets it in onBackPressed, so leaving that way counts the same as a tap. Today that write goes through getSpManager().getPreferences(). RecordFragment reads the flag through getPreferences().getPrefs() before deciding to show the guide, together with the pregnant-mode check. Those are two different routes, and probably two stores, so the dismissal may never be seen and the guide can come back. The app is consolidating storage under getPrefsManager().getMainPrefs(). I will point both writes there and move the fragment's read to the same object. This fixes the mismatch at its source instead of checking both stores.

The write method on the main prefs is putBoolean2. That name is unclear, so I still need to confirm it persists the value the same way as the old putBoolean. Users who already dismissed the guide under the old store may see it once more, and that still needs a look. A test should confirm three things. After a tap or a back press, getMainPrefs().getBoolean("k17", false) returns true. The fragment then skips the guide. Pregnant mode still suppresses the guide.